The remote-control job tests include a case that right-clicks the breaker's value in the sample's start graph and expects the digital's dialog to offer relay control. That case does not exercise the remote-control job itself. It depends on the runtime viewer's desktop: its internal frames, the graph panel and the sample graph containing an object named "DI002". The digital dialog class is also pulled into this test class. This right-click case should be dropped from the remote-control job tests so they cover only the control flow, and the imports it alone needs should go with it.

Today, rightClickOnTheDigitalOffersItsControl polls up to 100 times with a 100 ms sleep. Each pass scans every JInternalFrame on the desktop of GSViewer's first window manager and looks for one whose first content component is a GraphFramePanel with a draw object named "DI002". When it finds one, it takes that object's rectangle at scale 1.0 and posts a synthetic MOUSE_CLICKED event with BUTTON3_MASK at the rectangle's centre to the DCSRuntimeGraphContainer. It then waits for an ECSDigitOperDlg, asserts that the dialog has a button labelled RM.gs("开关遥控"), and disposes it.

The problem is what this case depends on. It relies on the first component of each content pane, on the public graphContainer and graphObj fields, on which graph the sample opens at start, on the name of one object in it, and on the right-click behaviour the sample configures by default. None of that belongs to the remote-control job these tests are about. The check is about the ECS digit dialog and the viewer, so it does not fit this class. If any of those pieces changes, this case breaks even though the remote-control job still works.

One option is to make the lookup sturdier, for example by walking the component tree instead of assuming getComponent(0). Another is to find the graph through some API instead of the desktop's frames. Either way the test would stay tied to the viewer and to the sample's content, which is the coupling I want out of this class. So I remove the case outright. If the dialog's offer of relay control is still worth checking, it probably belongs next to the ECS dialog or runtime viewer code, and I'll look at whether such a place exists.

Once the test is gone, several imports have no other user here: ECSDigitOperDlg, DCSRuntimeGraphContainer, GraphFramePanel, GSViewer, InputEvent, MouseEvent, Rectangle2D and JInternalFrame. I drop them so the class compiles cleanly. AbstractButton, SwingUtilities, Window and the other AWT and Swing imports stay, because the remaining tests and helpers still use them. The waitForWindow and find helpers were also used by the removed case. I need to confirm the other tests still call them, and if one ends up unused I'll decide whether to keep it.

The remaining tests should still pin down the job's own behaviour. They drive the control through the select dialog and the remote control panel. The preceding test clicks btnClose, joins the operator thread for up to 5000 ms and asserts it is no longer alive. I won't add anything to replace the removed case here. What matters is that the class still builds and the remote-control tests keep passing without needing a particular graph open on the viewer's desktop.